The static field in IndentifyTypeAccess that holds the internet address properties is misspelled as "internetAdresses". This reads badly and makes the field hard to search for. Rename it to the correct spelling without changing how access types are decided. The same kind of naming cleanup is happening in related classes.

isInternetAccess loads PropertiesUtil.getProperties() into the private static field internetAdresses. If the properties are null, it returns TipoAcesso.INTRANET. Otherwise it walks the keys and returns TipoAcesso.INTERNET when a value matches localName, ignoring case. The only problem is the misspelled name. It is private, so no caller outside the class can use it, and I can rename it in place with no accessor or compatibility alias. The class name IndentifyTypeAccess is misspelled too. That one is public, though, and renaming it would touch every caller, so I leave it for now.

Every use of the field is inside isInternetAccess: the assignment, the null check, the keys() loop and getProperty. All of them must change together or the class will not compile. Behaviour stays the same. A test should confirm that null properties still give INTRANET and that a matching value, ignoring case, still gives INTERNET. Compiling is the main check.